The goods detail test that checks spec highlighting only reads the text colour of four fixed spots: the first two values of the first two spec groups. If the spec list shows an extra group or extra values, for example rows left over from the product opened first, the test still passes. I want the check to cover every spec value the list actually shows, in order, so that the expected colours also pin down how many groups and values appear. Stale or duplicated spec rows after switching products should then fail the test.

Right now the helper specColor takes the activity, a row and an index. It finds the goods_parameter_listview, takes the child at that row, looks up goods_rule_gv inside it, and returns the current text colour of the color_item01 TextView at that index. The test calls it four times, for (0,0), (0,1), (1,0) and (1,1), and compares the result against a list of chosen and plain colours, before and after chooseSpec(a, 0, 1).

The weakness is that those coordinates are fixed. The test opens product "1", then product "5", and asserts on the same activity, so what I mainly want to know is that the spec list shows exactly product 5's groups and values. A third row or a third value in a group is never looked at, so a list that kept stale entries or doubled them would still pass. An out-of-range row would throw rather than fail cleanly, but extra cases pass silently.

So I'll replace the helper with one that walks all the ListView's children up to getChildCount, and for each row all children of goods_rule_gv, collecting the colours into a List<Integer> in group order. The assertion then compares the whole list against Arrays.asList of the expected colours, which checks length and order together. That needs ArrayList and List imports. Keeping a per-cell helper and adding a separate count check would also work, but a single flattened list is shorter and makes the failure message show the whole state at once.

One thing to keep in mind: ListView.getChildCount only counts rows that are laid out, so this relies on all spec groups fitting on screen in the test, which holds for the two-group case here. The expectations stay the same: chosen, plain, chosen, plain at first, and plain, chosen, chosen, plain after picking the second value of the first group. Nothing else in the test needs to change.